In the seller membership list adapter, the local variable holding the price-detail text view is named promotionTV even though it is bound to priceDetailTV. The mismatched name misleads anyone reading or editing the price cell setup. The name should match the view it holds, with no change in behaviour.

In the first-position cell, the adapter finds the view with id R.id.priceDetailTV and stores it in a local called promotionTV. It then passes that local to handlePrices together with priceTV and packageDetailTV. The label suggests a promotion field, but the view is a price detail. That makes it easy to wire the wrong view later, or to think a promotion label exists when none does. The fix is to rename the local to priceDetailTV so it matches its layout id and its neighbours. I am keeping the view lookup, the handlePrices call and the argument order as they are.

This is a rename of a local, so nothing outside this block uses it and behaviour stays the same. The name promotionTV only appears where it is declared and where it is passed on. handlePrices names its own parameter, which I probably should check for the same misleading name. Existing rendering of the price cell should look identical, so there is no new behaviour for a test to pin down.